Logging out of a member session only clears the app side today. The web logout, which tells the site's join server to end the session, clears the token cookies and notifies the page, is still commented out: it was waiting on the web screens arriving in the build. Without it, a user who logs out in the app can stay signed in on the site. The web logout should work on an ordinary Android WebView. It should post to the right join host, including the QA join host when a QA web domain prefix is set.

Right now the whole web logout routine in LoginViewModel sits inside comments. The note above it says it runs its script in a YNAWebView with the app's ResultCallback, and that those come in with the web screens. So it stays out of the build. The logic in the comment is complete. It works out a join domain from the ref web URLs, optionally rewrites it for a web domain prefix, falls back to a built-in default and keeps only the host. It then reads the login cookie from CookieManager, builds a script that posts the logout and clears both token cookies, and evaluates that script in the view.

What blocks it is its dependencies, not its logic. I don't want to wait for the custom web view and its callback type. All the routine needs from them is evaluateJavascript, so I type the parameters as a plain android.webkit.WebView and a ValueCallback<String>, which is what that method takes anyway. The same goes for the helpers it leans on. The QASharedData calls go through a Companion. The script is wrapped by s8.j_2.w and the quote escape goes through je.k_2.U, and both names are unclear to me. I call QASharedData.getWebDomainPrefix and isMawQA directly. I use StringsKt.trimIndent for the script and String.replace to escape double quotes in the cookie, which is what those calls appear to do. Before relying on the static QASharedData calls, I still need to check they exist in that form.

The domain rules stay as the comment describes them. Bit 8 of mask drops the callback. A non-empty prefix always rewrites the join domain, while an empty one does so only under isMawQA. A null result falls back to the default join address. One thing I change is the argument: when the ref URLs give no join domain, I pass an empty string to WebUrlUtils.toJoinDomain instead of null, since it probably expects a non-null string. I still need to look at what toJoinDomain returns for an empty domain. That decides whether the QA case ends up on the QA join host or somewhere odd when no ref URLs are loaded.

Some edge cases stay as they are. With no WebView nothing is sent, although the cookie has already been read. A missing cookie fails on Intrinsics.checkNotNull rather than quietly skipping the logout, so callers should only reach this with a session in place. Quotes in the cookie get escaped so the generated JavaScript literal stays intact. Inside the script, both the success and failure paths clear yna-access-token and yna-refresh-token and call window.inapp.logout(false). Errors are swallowed.

I also need the ValueCallback and WebView imports. Callers that later pass the app's own web view should still fit, assuming it extends WebView, but that needs a look when the web screens arrive.

The test should go in the member session test under Robolectric. It sets up a real activity and signs in on the site without auto-login. It then calls logoutWeb$default with a plain WebView, a null callback and mask 12, and reads the shadow's last evaluated JavaScript. The test should pin down three things: the fetch goes to the default join host's /cum/v1/logout, the script carries the session cookie, and it calls window.inapp.logout(false). Then it should set a "qa-" web domain prefix, sign in again, and check that the logout posts to the QA join host. That exercises the non-empty prefix branch through toJoinDomain.